The edit-screen test for the signature dialog only checks that the "no saved signature" message is absent. It never taps a saved signature, so a thumbnail that cannot be clicked, or a tap that never places the signature, would go unnoticed. The test should pick a saved signature and confirm that the placement prompt ("সই বসান") appears.

Today the signature test opens "সিগনেচার", waits for "স্বাক্ষর বসান", and asserts the empty-list message is missing. That proves a signature was saved, not that the picker works. The thumbnails have no text, so I can't click them by label. The red-text-stamp test already finds such controls with a long matcher: dialog descendants that are clickable, not editable, and carry no text. I'll pull that into one private helper, `textless()`, used by both tests. The stamp test keeps index 2. The signature test taps index 0 and waits for "সই বসান".

The picker now renders each thumbnail through `SignaturePickerItem`, which is now internal. I should check that this item still has a click action and no text node, or the matcher will miss it. I also need to confirm that index 0 is a thumbnail and not some other textless control in the dialog. Probably it is, since the thumbnails may be the only untitled clickables there, but that needs checking. The test pins one thing: picking a saved signature starts placement.